ComposeHelpers3.showCard calls CardRenderer.surface, and CardRenderer has no method by that name, so the card path does not build. The card surface logic already exists in CardRenderer under a different name. showCard should render its surface through it, so cards display as before.

CardRenderer already holds the Surface wrapper in its function `a`. That function takes the modifier, shape, colours, elevations, border, content, composer and the changed and defaults flags. When bit 64 of `defaults` is set, it drops the border. ComposeHelpers3.showCard calls `CardRenderer.surface(...)` with eleven arguments in that same order, passing 12582918 and 122 as the flags. Nothing answers to that name, so the call cannot resolve.

I'm adding a `@JvmStatic` `surface` that forwards every argument straight to `a`. It matches the Java call site without renaming `a`, which other callers probably still use under that name. Rewriting showCard to call `a` instead would leave the call site's intent unclear. The `content` parameter is typed as a plain Function2 because showCard passes the result of `rememberLambda` wrapping the new CardContent. Nullable shape and border match the nulls showCard passes.

A test should render showCard and check two things. The surface colour should appear, and because defaults 122 has bit 64 set, the border argument is dropped.